The ticket search presenter, like several other presenters, calls its reactive streams through unclear short names: a package `j.a` with classes such as `b` and `c`, and chain methods `H5`, `Z3` and `b`. Nobody reading the flight search or quote request can tell which thread the work runs on or what the stored subscription is. The code should use the ordinary RxJava 2 and RxAndroid API by its documented names, with the same behaviour. The presenters should stay easy to maintain and should build against the published libraries.

Right now `requestFlights` and `requestFlightsQuotes` each build a chain of the form `H5(b.d()).Z3(j.a.s0.d.a.c()).b(new ConsumerMy<…>)`. The quote request also keeps its subscription in a field typed `c`, which it captures in an overridden `onSubscribe(c d)`. From how the chain is used, the first call puts the network work on a background I/O scheduler. The second delivers results on the Android main thread, and the last subscribes the `ConsumerMy` callback. The field's comment says the next quote request disposes it before the current one delivers. The cause of the unreadability is simply that these names are opaque.

I will map each name to its real RxJava 2 counterpart. `H5(b.d())` becomes `subscribeOn(Schedulers.io())`, `Z3(...a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `b(...)` becomes `subscribe(...)`, and `c` becomes `Disposable`. The other presenters (register, hotel booking, hotel order detail) follow the same mapping. They also map `b0.p1`/`e0`/`d0`/`i0` to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`, so this file should match them. I could have added local wrappers or aliases, but that would keep a second vocabulary alive. Calling the library directly is clearer, and it is what the sibling files do.

This only works if `NetManager`'s request methods return `io.reactivex.Observable`. `ConsumerMy` must also be an observer whose `onSubscribe` takes `io.reactivex.disposables.Disposable`, or the override will not compile. Both still need a look, and so do any other files still importing `j.a`. The behaviour must not change. Sign-key filtering in `_onErrorKey` stays as is, the loading text "查询中..." stays, and the disposable is still captured in `onSubscribe`. A test should pin that the search and quote callbacks reach the view on the main thread, and that the captured `Disposable` is the live subscription, so a second quote request can dispose the first before it delivers.